When asynchronous logging is on, the agent's messages never reach the configured logback output. CoreCommonService registers the logback feedback backend after the logging machinery is already set up. Channels pick up the new backend, but queued messages are still written to whatever backend existed when asynchronous logging started. The result is that IntroscopeAgent.log in the configured log directory misses the agent's messages. Each queued message should go to the backend of the channel that logged it, exactly as immediate logging does, so the agent's log lands where the profile says it should.

In `AsynchFeedbackChannel`, a message goes to `fBackend.log` directly only when `forceImmediate` is set or async logging is off. Otherwise it goes to the shared static `sAsyncLoggingBehavior`. That behavior keeps a `LogInfo` per record and, when it drains, calls its own `fBackend.log` for every entry. The channel can switch to a backend registered later, such as the logback one that CoreCommonService adds. The behavior cannot follow that switch, because it is made once and holds the backend it was made with. Immediate and queued messages from the same channel can therefore end up in different places.

I could refresh the behavior's backend whenever a channel's backend changes. But the behavior is static and shared by every channel, and channels need not agree on a backend, so there is no single backend to give it. Instead, the channel will pass its current `fBackend` into the behavior's `log` method, and each `LogInfo` will carry that backend. The drain loop then writes each record through the backend stored on that record. A message queued before the switch still goes to the old backend, which matches where it would have gone had it been logged immediately. The clamp warning entry, added once the count reaches the clamp, must also get the backend; otherwise the drain would dereference a null backend. Any other callers of the behavior's `log`, and any remaining use of the behavior's own backend field, still need a look.

A test should run an agent whose CoreCommon extension registers the logback backend. Its profile should send the agent's log to the "logfile" appender in a fresh directory. The test should then check that IntroscopeAgent.log there comes to contain the agent's INFO lines and the agent's name.